The legacy home's navigation drawer opens the wrong screens for two items. Contact Us opens the shared contact screen from the components module, and Settings opens the settings screen from the drawer's settings package, which probably now belongs to the newer home. Users of the legacy home should get the legacy drawer's own Contact Us and Settings screens, with the flow and look that match the rest of that drawer. Every other drawer item should behave as it does today.

Right now `NavigationItemSelectedListener` maps the selected menu id to an activity class through a chain of conditional expressions. `contact_us_nav_item` resolves to `ContactUsActivity` from `com.syralor.components.contactus`. `settings_nav_item` resolves to the `SettingsActivity` in `com.syralor.handset.navigationDrawer.settings`. Those two screens probably serve the newer home now, so the legacy drawer sends its users into a flow that was not built for it. The class comment also lists plain "contact us, settings", which hides that the legacy drawer needs its own versions.

The smallest fix is to point those two branches of the chain at legacy screens. Contact Us should go to a drawer-specific contact activity in `navigationDrawer.activities`, next to `AboutUsActivity`. Settings should go to the `SettingsActivity` that sits directly in the `navigationDrawer` package. I could make the shared component configurable for the legacy case, but that would bring legacy concerns into the component. A separate screen keeps the two homes independent, and the lookup stays one line per item. The other branches stay as they are: message centre, parking buddy, about us, privacy, experiments and test. The comment needs updating to say these are the legacy contact us and settings.

Outside this file, the new contact activity has to exist and probably needs a manifest entry. The legacy `SettingsActivity` has to be present in the `navigationDrawer` package. I still need to check whether anything else imports the old settings class, and whether the components contact screen is still used elsewhere. A test should select the contact-us and settings items and check that the launched intent targets the legacy classes. It should also confirm the other items still launch their usual screens and the drawer still closes.